The technical-sheet fragment opens three selection screens: languages, native languages and special needs. It passes each one the option list and the current selection as intent extras named by string literals such as "idiomas", "array_idioma", "lenguas" and "necesidades". The receiving activities read the extras back with their own copies of those literals. If one side's spelling drifts, the screen silently gets null and loses the user's prior choices. The extra names should be defined once and shared by sender and receivers, so a mismatch cannot happen unnoticed.

Today the fragment's three click handlers build intents for PaisesListActivity, LenguasListActivity and NecesidadesListActivity. Each intent carries two extras. One is the JSON option list from FichaTecnicaFragmentAdapter.regions at index 5, 6 or 7. The other is the matching current selection: array_idioma, array_lengua or array_necesidades. Each activity, when its static array in the adapter is still null, reads both extras with getStringExtra and passes them to marcarSeleccion. The keys are bare literals repeated on both sides, and their naming is inconsistent: "idiomas" pairs with "array_idioma", "lenguas" with "array_lengua". getStringExtra returns null on a miss rather than failing, so a typo would probably show up only as an unselected list or a parse problem inside marcarSeleccion.

I'll add a small statics holder, ExtraDataIntent, with six constants: JSON and ARRAY variants for idiomas, lenguas and necesidades. Both the fragment and the three activities will reference it. I prefer a neutral shared class over putting the keys on one activity, such as PaisesListActivity, which already hosts the shared marcarSeleccion. Keys on that activity would tie the lenguas and necesidades screens to an unrelated class. A shared class also gives the rest of the app a place for future keys.

The constants need no particular values, because every sender and reader moves to them together. Still, if anything else sends these extras by literal, it must be found and updated. The result branch of startActivityForResult may use its own keys, and that still needs a look. A test should launch each activity with extras put under the new constants. It should then check that the adapter's corresponding array is populated with the prior selection marked.